ScanApiManager passes raw numbers to ScanAPI: negative property IDs like -2146435072 and -2141913085, type codes 0 and 5, and command kinds 1 and 2. Nobody can tell from reading it whether an abort or a configuration write is correct, and a mistyped number would go unnoticed. The code should say which property, value type and command it means, with behaviour exactly as it is now.

Right now the abort path builds a TSktScanObject with ID -2146435072 and type 0 and submits a ServiceCommand of kind 2. The serial-port setup writes ID -2141913085 with type 5 and a string value. The get and set client paths build ClientCommand with 1 and 2. None of that says what it means. Property and Command already have to speak for these values elsewhere, and the test file and ScanApiDevice are getting the same cleanup through Event.LISTENER_START and Event.DEVICE_OWNERSHIP. So here I swap each literal for Property.ABORT, Property.TYPE_NONE, Property.CONFIGURATION, Property.TYPE_STRING, Command.TYPE_GET or Command.TYPE_SET. I could put local constants in ScanApiManager instead, but then the meaning of each ID would live in two places.

The only real risk is a constant whose value differs from the literal it replaces. So before relying on them I need to check that ABORT, CONFIGURATION, the two type constants and the two command kinds hold exactly the old numbers. The test already drives the configuration string "SerialPorts=Server:ScanAPI-1" through Property.CONFIGURATION, which should catch a mismatch there. Nothing else in this file should change, and the return value of the abort path stays 0.